Picking an image from the gallery on the service settlement screen fails whenever the picker returns something that is not a media-documents URI, such as a downloads or provider URI. Every gallery pick on API 19 and above should yield a usable file path, whatever content provider returns it.

In handleImageResult, any code other than 2000 on API 19 and above is treated as a media document. It calls DocumentsContract.getDocumentId on PhotoUtils.imageUri, splits the "type:id" form and queries MediaStore by _id. A gallery app that returns a plain content URI, or a document from another authority, does not fit that id scheme. That branch then fails or finds nothing. The root cause is that the authority is assumed and never checked. I'll gate the MediaStore branch on the authority being "com.android.providers.media.documents" and let every other URI fall through to the existing else path, which queries the URI directly through PhotoUtils.getImagePath.

That path already exists, so I'd rather reuse it than add per-provider handling for downloads or external storage documents. getImagePath returns "" when the query gives no cursor, and callers probably need a look for that case. The same check belongs in PersonalDataActivity's pick handling. PhotoUtils' comment needs updating because imageUri is no longer only the camera photo. Tests should cover a media-documents URI, a plain content URI, and camera code 2000.